Several names in the database helper say the wrong thing, and anyone reading the lookup code gets misled. Inside the row loops of the online-media and bind-info lookups, a local holding the row's path or devSN is called `title`. The pagination parameter of `getLocalRecent` carries the typo `firstResut`. The private method that copies the database to the SD card has the meaningless name `copye`. I want these names to describe what they hold or do. Nothing about how the helper behaves should change, and neither should anything its callers see.

The helper has two lookup methods that walk a cursor. Each pulls one column into a local and compares it with the item it was given. The first reads the "path" column and checks it against `item.getPath()`. The second reads "devSN" and checks it against `item.getDevSN()`. Both locals are named `title`, and the first method also reads the real "title" column into `tt` a few lines further down. So a reader sees `title.equals(item.getPath())` and naturally suspects a bug where there isn't one. I'll rename the locals to `rowPath` and `rowDevSN`. That way the comparison says what it checks, and the name stays clear of the actual title column.

`getLocalRecent(String Sn, int firstResut, int maxResult)` binds its offset into a `limit ?,?` query. Renaming the parameter to `firstResult` has no effect on callers, because Java parameter names are not part of the call signature. The fragments that call it pass a literal 0 and a window size, and they go on compiling unchanged. I'm leaving `Sn` alone. Its null-to-"null" behaviour is a separate matter, and this is only a rename.

The copy routine `copye` is private and static. Calling it `copyDatabaseToSdcard` matches what it does. Because it's private, the only possible call sites are inside this class. I still need to look through the class for every reference before renaming, so the build doesn't break. I also need to check for reflection or string lookups by that name, though for a private helper that's unlikely.

None of this touches the queries, the selection arguments or the return values. The early-exit compare and the String.valueOf handling stay exactly as they are, and I'm deliberately not "fixing" them here. The surrounding work renames the fragments' `i` window counter and a few typos in other files, and it's equally behaviour-neutral. A test only has to establish that nothing moved. `getLocalRecent` should still return the same distinct rows for a given devSN, offset and limit. The two lookups should still find a row by path and by devSN. A compile of the module is the main check that every reference to the renamed private method was updated.